The RSA helper asks for plain "RSA" when it encrypts and decrypts. The padding that name resolves to depends on the JCA provider, so Android, the desktop JVM and the server may not agree. Encryption and decryption should behave the same on every provider and stay interoperable.

Both the public-key encrypt path and the private-key decrypt path call Cipher.getInstance("RSA") and run a single doFinal with no chunking. The encrypt-side comment even admits it does not know how much padding "RSA" adds. The default mode and padding behind that bare name are chosen by the provider, not by us. So a ciphertext made on one runtime may not decrypt on another, or the server may reject it. I am naming the full transformation, "RSA/ECB/PKCS1Padding", in both places so the two sides always match. I am not adding a provider argument, because that would tie us to one vendor and the transformation string already settles the padding.

Pinning PKCS#1 fixes the size limit. The plaintext can be at most the key size in bytes less 11. Anything longer throws from doFinal, since nothing splits it into blocks. I will write that bound into the comment. On decrypt, the input must still be exactly one key-size block. A test should round-trip a short string and check the ciphertext is one block long. It should also run the login flow against the stub server, which probably decrypts the credentials this helper encrypts.